Images loaded from URLs sometimes never appear. When the server's response is not handed back as a plain stream, for example because of its content type, the image data is silently dropped and the callback never fires. Any reachable image URL should load its bytes and display.

Right now doInBackground calls url.getContent() and only reads bytes if the returned object is an InputStream. getContent() picks a content handler from the response's MIME type, so for some image types it can hand back something else, like an image producer or some other object. In that case imageData stays null, onPostExecute does nothing, and the caller waits forever without any error. The bytes I want are the raw response body no matter what type the server declares.

I'll use url.openStream() and pass the result straight to readAllBytes, which drops the instanceof check completely. I could add more instanceof branches for other content types, but that just chases whatever handlers the platform has. The existing catches for MalformedURLException and IOException still send failures down the null path, so the doc comment should stop mentioning non-stream content. I still need to check that the finally block closes in. A test should serve an image whose content type makes getContent() return something other than an InputStream, and confirm the callback receives its bytes.